The avatar preview doesn't show a round avatar, and the signature text goes wrong. The "circle" is only a thin outline, placed using the view's size instead of the 400x400 avatar's size, so it lands in the wrong spot. The sign text is painted into the avatar bitmap itself on every redraw, so it piles up and edited or old text stays baked in. I want the avatar cropped to a filled circle centred in its 400x400 square. The signature should appear over the avatar at the same relative height, with the avatar image left untouched.

Right now `onDraw` fills the view pink and, when `mSign` is set, calls `mBitmapCanvas.drawText` before blitting `mBitmap` centred. So every pass writes the text into the avatar's backing bitmap. Nothing ever clears it, so repeated draws and sign edits build up in the image. When the bitmap is set, the code draws the source picture into `mBitmapCanvas` and builds a `BitmapShader` over `mBitmap`, which is the same bitmap that canvas writes into. It then draws a circle at `mViewWidth / 2, mViewHeight / 2`. Those are view coordinates applied to a 400x400 bitmap canvas, so the circle is off-centre or out of bounds. Because `mPicPaint` is created with `Paint.Style.STROKE`, all you get is a ring anyway.

For the circle, I'll make `mPicPaint` fill instead of stroke. The shader will sample a copy of `mBitmap` rather than the live bitmap. Then I'll clear `mBitmapCanvas` to white and draw the circle at `mAvatorWidth / 2, mAvatorHeight / 2` with radius `mAvatorHeight / 2`. Clearing first matters: otherwise the square corners of the picture stay visible around the circle. The copy matters too, because after the clear the live bitmap would be white and a shader on it would sample that. I'll copy as `RGB_565`. Alpha is lost, but that is fine because the result sits on an opaque white fill. Since `mPicPaint` is also the paint used for the plain blit in `onDraw`, I should check that leaving the shader on it does no harm there. Drawing a bitmap ignores the paint's shader, so it should be fine.

For the text, the clean fix is to stop touching `mBitmapCanvas` in `onDraw` and draw the sign on the view's canvas right after the bitmap. I'll offset it by the avatar's top-left (`mViewWidth / 2 - mAvatorWidth / 2`, `mViewHeight / 2 - mAvatorHeight / 2`) plus `mAvatorHeight * mSignY`. The text keeps the same position relative to the avatar as before, but nothing persists between frames. Removing or editing the sign then just works.

The test should draw the preview onto a fresh canvas and check that the last text event is the sign. With `mSignY` at 0.5 and a 400px avatar, its y should be the view's height / 2. The test should also check that `mBitmapCanvas` has recorded no text at all, so the signature never goes back into the bitmap. The existing tool test has to drop its old expectation of y = 200 in bitmap space. I'll also update the class comment, which still says the text goes onto the bitmap.